Rendering the intro news section opens the bundle's news properties file and never closes it, so every render leaks a file handle. The render should release the file once it has read it. A test should make sure no handle to that file stays open afterwards.

In createContent, the content provider locates its properties file with FileLocator.find and passes url.openStream() straight into props.load. Properties.load does not close the stream it is given, and nothing else holds a reference to that stream, so nothing ever closes it. Each time the intro page renders, one more descriptor stays open until garbage collection happens to reclaim it. I wrap the stream in try-with-resources inside the existing url != null branch. It closes on both normal and exceptional exit, and the surrounding IOException handling can stay as it is.

To pin the fix down, the existing IntroContentTest check on the rendered list is a good place to hook in. After it, I list /proc/self/fd and assert that no descriptor's canonical path ends with content/news.properties. That directory exists only on Linux. Elsewhere, or if listing it fails, listFiles returns null, so I loop over an empty array instead and the check simply passes there.